The home-screen test suites each carry their own way of tapping a grid tile. They also rely on wildcard imports, which hide what each test actually uses. The account-tab test is also timing-sensitive. It waits for the phone number and then checks the account balance at once, but the balance can arrive later, so the check can fail intermittently. I want the tile-tapping behaviour to be the same across the suites. I want each test's imports listed explicitly. I want the account tab test to wait on the value that actually arrives last, so it passes reliably.

Right now this test class defines its own static tapTile(View tab, int grid, int pos). It looks up the GridView by id inside the tab. It asserts that performItemClick on the child at pos returned true, and then calls idle(). Several of the test methods route through it, and so does the toastOn helper. A sibling area test does the same job through its own tile(home, id, pos) call. So the same idea, tapping a tile in a grid, is spelled differently in each suite. I want one helper that takes the grid view itself and a position, shared through the common base class, probably AppTestBase. This class then no longer needs its private copy.

I could keep the three-argument form and move that into the base class instead. But callers do not always have a "tab" container. In the area test the grid is found straight from the activity. A helper that takes the already-resolved grid view fits both cases: each call site does its own findViewById, and the helper only needs an AdapterView and a position. So every call here becomes tapTile(tab.findViewById(grid), pos). That includes the loop over the opens table, where the id still comes out of the Object array as an Integer. toastOn keeps its signature and just forwards the looked-up grid. The shared helper must keep the two guarantees the local one gave. It must fail if the click is not handled, and it must idle the main looper afterwards. Otherwise the started-activity and toast checks that follow would read stale state. I still need to confirm the base-class version does both.

The accountTab test has a real ordering problem. It calls waitText on tv_phone_num for PHONE and then asserts tv_acct_bal equals "5,000.00" immediately. The phone number is probably filled from local login data, while the balance comes back from a query. So the first wait can succeed before the balance is set. I will reverse the order: wait until tv_acct_bal shows "5,000.00", then assert that tv_phone_num equals PHONE. Waiting on the slower field means everything set earlier is in place by the time the plain assertions run. The assertions that follow are the card state "已绑定", the non-clickable ll_user_card and "未设置" for security. They stay unchanged and are checked after the balance appears.

The wildcard import of org.junit.Assert.* gets spelled out: assertEquals, assertFalse, assertNotEquals, assertNotNull, assertNull, assertTrue and fail. I need to make sure each one is actually used somewhere in the class, or the list will carry dead entries. The same cleanup applies to the other test classes that use wildcards for Assert, android.widget, android.view and project packages. Explicit lists make it obvious when a helper or widget class stops being used.

Other places need attention too. Every tapTile caller in other suites must move to the new two-argument form. The area test's tile(home, …) calls also need to become taps through the shared helper. Any now-unused imports there, such as AdapterView, should go. The local tile(View, int, int) text reader in this class is different: it reads tv_item text rather than tapping. It stays, because the home-tab test still uses it to check that the balance tile toggles between "5,000.00" and "账户余额".

For verification, the existing tests already pin the behaviour. Tapping gv_trans position 2 twice must flip the tile text and back. Each entry in opens must start the expected activity with the matching "position" extra. Tapping gv_other 0 must start HandlingActivity and finish home. accountTab should pass on repeated runs regardless of which response lands first. If the shared helper failed to idle, those started-activity assertions would fail at once, so they double as a check on the helper.